Callers across the app convert dp to pixels through several different density helpers, imported from different packages (util, utils, app.display) and named differently (dp, dp2px, scaleToPx, dpToPixelsF). This makes the code hard to read and keep consistent. We want one density helper under a single package and method name, used everywhere, including in the user-ID badge view.

In UserIdView, the constructor sets compoundDrawablePadding from DensityUtils.dp with 2f, imported from util. When a fancy ID is present, the badge drawable is fetched through A1.b_2.getDrawable, and its square size comes from DensityUtils.dp applied to size. The other call sites each use their own variant of the same conversion. Because every variant takes a context and a dp float and returns a float that callers truncate to an int or ignore, I can point them all at app.util.DensityUtils.dpToPx without changing the results. The badge bounds stay width by width, and the 2f padding stays the same. While I am in this file, I will replace the unclear A1.b_2.getDrawable wrapper with androidx ContextCompat.getDrawable, which has the same context and resource signature and also returns a nullable Drawable, so the existing null check still applies.

Every remaining import of the old packages has to move, or the build breaks. I still need to search the project for leftover dp, dp2px, scaleToPx and dpToPixelsF calls. A useful test is to check that dpToPx at a known density gives the expected pixel count, for example 16 dp at density 3 giving 48 px, and that the badge bounds match that value.